On the new-phone screen reached after the phone-change payment-password step, tapping the right-hand header area does nothing. Tapping it should lead the user on to the main screen, so they are not left stuck on this screen.

Right now the binder for NewPhoneActivity looks up right_lay only as a field. It casts it into target.right_lay but never gives it a click listener. The activity's @OnClick list covers left_lay, newphone_getcode and newphone_next, but not right_lay, so a tap on it reaches no handler. I could wire a listener by hand in the activity. The screen already routes every tap through the annotated onClick switch, though, so it is cleaner to add R.id.right_lay to that annotation. The binder then has to match the annotation. The findRequiredView message for right_lay becomes "field 'right_lay' and method 'onClick'", and a DebouncingOnClickListener calls target.onClick, the same way left_lay is wired. Debouncing also keeps a quick double tap from firing twice.

The switch in onClick still needs a case for right_lay that moves on to the main screen, and I need to check that. The account test should reach NewPhoneActivity and tap right_lay there. It should then check that MainActivity starts, rather than stopping once NewPhoneActivity has opened.